The body adaptors for service requests and responses cast the result of every getBodyAsType call back to the type they just asked for, such as InputStream, String, JSONObject, JSONArray or Node. This repeats each type twice and makes the accessors noisy and easy to get wrong. Callers should get a correctly typed body straight from the request or response without casting.

Today ServiceResponseBodyAdaptor and ServiceRequestBodyAdaptor call getBodyAsType with a class literal and then cast the Object-style result to that same class. The request adaptor does this twice per accessor except the InputStream one, once for the southbound callout when getBodyAsObject is non-null and once for the client request otherwise. Each cast only repeats what the class argument already says. If someone updates one and not the other, the mismatch shows up only as a ClassCastException at runtime.

I want getBodyAsType to be generic over the class it is given, returning T for a Class<T>, so each accessor can return the call directly. That signature change in the request and response types probably needs to land together with these adaptors. Any other callers that cast should be checked as well. Behaviour should not change: a conversion that yields the wrong type still fails at the call site. A test should confirm that each accessor, on both adaptors and on both request branches, returns an instance of the expected type.